The draw delegation code reads node fields through terse names such as b_2, j_2, e_2, f_2 and C. These names carry no meaning, so even the comments next to them have to say "the link's e_2 has bit 4". That makes the walk for the first draw node, the counting of delegate children and the coordinator fallback hard to review or change safely. The fields should be reachable under names that say what they hold: the node itself, its child link, its kind set, the aggregated child kind set and the delegate. Drawing behaviour must stay exactly the same.

The code in DelegatingDrawScope finds where drawing should start. It takes the first child link of the modifier node. It walks only if that link's f_2 has bit 4 set. During the walk it stops with nothing as soon as a link's e_2 has bit 2, and it stops on the first link whose e_2 has bit 4. Later, a DelegatingNode whose e_2 has bit 4 has its children counted: it starts at C and follows j_2, counting those with bit 4. One flagged child is followed directly. Further flagged children go into a mutable vector. If nothing is flagged, it falls back to requireCoordinator(node, 4). It steps to y when Q0 equals b_2, then calls c1. The logic itself is fine. The trouble is that every field name hides what it means.

From how they are used, b_2 is the node a ModifierNode wraps, and j_2 is the child link. e_2 is the node's own kind set, and f_2 is the kind set aggregated over its children. C is a DelegatingNode's first delegate. I want these fields exposed as node, child, kindSet, aggregateChildKindSet and delegate, with the call sites and comments here using those names. I could leave the fields as they are and write more comments, but the comments already try this and still end up quoting e_2. Naming the fields puts the meaning where the reader looks first.

The renames belong on the node types, so the classes that declare ModifierNode and DelegatingNode have to change along with this file. Any other reader of these fields needs the same update. I still need to search for those. Q0, y, c1, the vector's b and drawScope.d.d stay under their current names here. Their meaning is less clear to me, and I would rather not guess at them in the same step. The bit masks 2 and 4 and every comparison stay exactly the same. Only the names the code reads through change.

Since behaviour must not move, tests should pin down the cases the comments describe. Child links with kind sets 0 then 4 must start at the second link. Links with 2 then 4 must start at none. A first link whose aggregateChildKindSet lacks bit 4 must start at none, even if a later link has bit 4. For a delegating node with delegates A flagged, B unflagged and C flagged, A should become drawNode first. Then, once C is reached, A and C should both be in the vector and drawNode cleared. A node with no flagged link should take the coordinator fallback, including the step to y when Q0 matches node.